When a product's join period has already ended, or its join_end date cannot be read, the product detail screen shows the ended layout but leaves the product photos empty. The photos should show either way. The countdown timer should also stop when the screen closes.

Right now the countdown setup computes totalSec from join_end. When it is zero or less, it hides layoutCountDown, shows layoutEnd and returns. An unparseable join_end gives an end of 0, so it takes the same path. That early return skips the rest of the function, which probably includes the photo setup that follows the if/else. Removing the return lets the ended branch fall through to that code. I prefer this to copying the photo setup into the ended branch, because one path is easier to keep correct.

Separately, kotlin.concurrent.timer ticks on a background thread and posts view updates through runOnUiThread. Nothing cancels it, so it keeps firing after the activity is gone. I'll cancel product.timer in onDestroy. I'm choosing onDestroy rather than onPause so the countdown keeps running while the screen is only in the background.

product is lateinit and may not be set if the screen closes before loading finishes, so I'll guard with isInitialized. timer is nullable, and it stays null on the ended path.

Tests should cover three things:
- An ended product, and one with a bad join_end, both show layoutEnd and the photos.
- Destroying the screen cancels a running timer.
- Destroying it before product is set does not crash.